The screen tests call their shared helpers (select a row, capture messages, answer a file dialog, run SQL, find a component) through a support class named after "area B". That name no longer fits: these helpers serve system screens in general. The helper class should carry a name that reflects this, so the tests read sensibly and new screen tests can use it without confusion.

ClientTaskUITest drives the screen through AreaBTestSupport. Its click helper wraps onButtonClicked in AreaBTestSupport.answer with a file. The test also calls AreaBTestSupport.select to pick the B_CT01 row by pk_client_task. The other screen tests do the same: GroupCodeSetUITest, EmailUITest, Workday_setUITest, ReportFileUITest, TemplateDownloadUITest and UserGroupManageUITest. They use select, messages, answer, sql and find. The helpers are generic system-screen utilities, so I am renaming the class to SystemScreenTestSupport rather than adding a second class that forwards to the first. A forwarder would leave two names for one thing.

The rename is purely mechanical. Method names, arguments and expectations stay the same, including the "请先选择一个任务！" and timeout message checks and the error-file download. Every caller has to switch in the same change, or compilation breaks. I still need to look through the remaining test files for stray AreaBTestSupport references. The existing assertions are what pin down the behaviour, and no new test is needed. The fixture data keeps its B_ prefixes, since those are just row keys.